The data synchronization view model repeats the same page size (50) and retry limit (3) as bare numbers across the friend, record classify, record, and diary todo download loops, and in the todo page-count calculation. When someone wants to tune either value, they have to find every copy, and it is easy to miss one so that loops drift apart. Make each of these a single shared value used by every loop. Sync behaviour must stay exactly as it is today: same request sizes, same attempt counts, same waits.

Each download routine in SettingDataSynchronizationViewModel has the same shape. It keeps a page counter, asks the service for a page of 50, and retries a failed page up to three times with a 2-second wait. The friend list loop uses `retryCount < 3` as its while condition. The record classify loop runs `for (attempt in 1..3)`, and the record download runs `for (retry in 1..3)` with `downloadPageSize = 50`. Another routine counts `loadErrorCount` up to 3. The diary todo loop passes a literal 50 to `loadTodoList` and works out `totalPages` as `(todoTotal + 50 - 1) / 50`. That is nineteen scattered copies of two numbers that are meant to agree.

The real problem is that nothing ties these copies together. If someone raises the page size in `loadTodoList` but forgets the ceiling division beside it, `totalPages` comes out wrong and pages are skipped or requested twice. If someone changes a retry bound in a loop header but not the matching "is this the last attempt" check, the wait before the next try is mistimed. Those failures are quiet and only show up with real server data.

My plan is to replace every literal 50 used as a page size with `PAGE_SIZE`, and every retry bound of 3 with `MAX_RETRY_COUNT`. That covers both the loop conditions and the guards that decide whether to call `delay`. Before I do this, I need to confirm that both names resolve inside this class with values 50 and 3. They are probably in the companion object or a shared constants holder, and I'll look. If they don't exist, they need to be declared alongside this change, because nothing else is being edited. I am not folding the loops into one generic paged-fetch helper, even though the repeated structure invites it. Each loop has its own quirks: where the counter increments relative to the delay, how `totalPages` is recomputed, and whether a failed page is skipped or ends the loop. Merging them would be a behaviour change disguised as a cleanup. I am also leaving the 2000 ms delays as literals, because they are outside this task.

One edge case matters: the comparisons themselves must keep their exact form. In the todo routine, the delay check `retryCount < 3` sits before `retryCount++`. In the friend and `loadErrorCount` loops, the increment comes first. Only the constant changes in each place, not the order or the operator, so every loop keeps its current attempt and wait pattern. The ceiling division must keep integer semantics. A `todoTotal` of 0 still gives 0 pages, and 120 still gives 3. The comments there mention 50 and "three attempts" explicitly. They stay true while the constants hold those values. I'd rather refer to the constant names in that prose, but that is secondary.

Beyond the constant definitions, nothing else should need to change. The service calls still take an integer page size in the same argument position, and the local names `limit`, `downloadPageSize`, and `pageSize` are just bound to the shared value now.

Tests should fix the observable behaviour so a later change to the constants is deliberate. With fake services, each routine should request pages of size 50. A page that fails every time should be attempted three times and then handled as before. The waits should match the current pattern of calls to `delay`, checked under a test dispatcher's virtual time. For the todo path, totals of 0, 50, 51, and 120 should give 0, 1, 2, and 3 pages.